Servers in a cluster share work such as mail import and reporting ETL, but a server has no easy way to find its own server registry entry. If it has never been registered, it has no entry at all. Each server should be able to get its own entry, created automatically when missing, so it can decide which shared services to run.

TelrinexContext can already give this server's address through getHostAddress(), which falls back to the loopback address when the host cannot be resolved. It cannot map that address to a ServerRegistry row. The new StatusConveyor needs that row's id to compare against the servers registered for a service in the failover services. So I add a static getHostServerRegistry() next to getHostAddress(). It fetches the ServerRegistryService bean through the existing get(...) lookup and calls registerServer with the host address. The service returns the existing entry or creates one inside a transaction.

I keep the lookup-or-create logic in the service rather than in the context class. That gives it a transactional boundary, and the context class stays free of DAO details. The DAO returns the entry with the lowest id when several share one address.

Tests should pin down that an unknown address gets exactly one new entry and that a known address returns the same entry again. The loopback fallback probably means several hosts that each fall back to loopback would share one entry, which is worth a look.